In the violation list, a row marked "等待审核" (pending review) or "已处理" (processed) sometimes shows no status label while scrolling. This happens when the row reuses a view that earlier showed the other state. Every row should always show the correct status label for its own item, however the list scrolls.

ViolatedAdapter recycles row views through a holder. The first status branch, which sits just above the "1" and "2" checks, makes processed2 visible and hides processed with GONE. The branches for getIs_deal() equal to "1" and "2" set the text, text colour and grey background on processed and hide processed2. They never turn processed back on. So when a recycled view last held the first branch's state, processed stays GONE and the pending or processed label never appears. The bug is view recycling, not the data.

The cleanest fix is to make each branch set the visibility of both views explicitly. Resetting visibility once before the if-chain would also work. I'd rather keep each branch self-contained, since the first branch already sets both views. So the "1" and "2" branches will make processed VISIBLE. Any later branches or a fallthrough case probably need the same audit. A test should bind a first-branch item, then a "1" or "2" item to the same view, and check that processed is visible with the right text.